The thumbnail presenter and the other presenters refer to their reactive types through short, unclear names such as rq.b_2, Nq.a_2.d() and pq.b_2.e(). From these names nobody can tell which class holds the subscriptions or which thread work runs on. That makes the threading hard to review and easy to get wrong. The code should name the real RxJava 3 types, the composite disposable and the background and Android main-thread schedulers, and it should behave exactly as it does now.

BaseThumbnailPresenter keeps its subscriptions in a field typed rq.b_2. It builds two chains: one waits for NetworkStateBundle::isConnected before it calls onFileLoaded, and one runs bitmapSource.load(item) before it calls onBitmapLoaded. Each chain subscribes on Nq.a_2.d() and observes on pq.b_2.e(). Going by how the other presenters use these names, rq.b_2 is the composite disposable, Nq.a_2 is Schedulers, and pq.b_2 is AndroidSchedulers. The same mapping shows up in ViewerPresenterBase, BackupPresenterImpl, BackupRestorePresenter and BackupPresenter, so I am replacing the names in all of them in the same pass, along with the Observable, Disposable and Subject names where they appear.

I am changing names only and leaving the method calls alone. Calls like .a(), .i1(), .E0(), .O(), .E(), .M() and .f1(), and the scheduler accessors d() and e(), keep their current forms. Renaming those calls as well would be a separate and riskier step. For now I use fully qualified names inside this file instead of imports, which keeps the edit local and avoids clashes with other names in the file. The main risk is mapping a name to the wrong class. That would silently swap the background and main thread, so I need to check that d() resolves to the background scheduler and e() to the main thread. A test should confirm that onBitmapLoaded and onFileLoaded still run on the main thread after loading happens off it, and that clearing the disposables still cancels pending loads.